Written PDF dictionaries include optional entries that only restate what readers already assume. Examples are an image's Intent when no intent is set, and a field's H highlighting mode when it is the default I. Entries whose value equals the default, or that carry no intent, should be left out. This keeps the output smaller and cleaner.

Right now hasOptionalValue in CryptFilterDict, which is probably a shared base for the written dictionaries, skips only null values and empty collections or maps. Everything else gets written. So a rendering intent of NONE still produces an Intent entry, and a value that matches the PDF default, such as H set to I, StructParent, ImageMask or Interpolate, is written out too. The classes probably already expose default<Name>() methods for these. Rather than teach each subclass which keys to drop, I can look up default plus the entry name by reflection and compare the value with equals. If there is no such method, the ReflectiveOperationException yields null. A non-null value never equals null, so nothing changes for entries without a default. RenderingIntent.NONE gets its own identity check because it is a sentinel, not a default.

The lookup uses getMethod, so only public default methods are found. That needs checking against how the defaults are declared. Tests should confirm that a plain FLATE PdfImage omits Intent, StructParent, SMaskInData, ImageMask and Interpolate, and that StructParent 2 is still written. The annotation test expecting H to be I now expects the entry to be absent.